NeedListFragment's public method for forcing a list reload has an unreadable name, and its caller in ZSTChaomuSujiangShizhaFragment and the explanatory comment both repeat it. Give it a clear name that says it forces a refresh, so readers of the fragment and its callers can tell what it does.

Right now NeedListFragment exposes a public no-argument method, yagu_tiang_kuangti_jiulv_qiexiang_qingdiao_wengfu, whose body just calls refreshFind.autoRefresh(). The comment in the creation code says only the "全国" tab loads on creation and the other tabs wait for refreshData or this method. Its meaning is unclear from the name. ZSTChaomuSujiangShizhaFragment calls it after the user picks a skill in its activity result handling, casting mFragments.get(position) to NeedListFragment. I'm renaming it to forceRefresh, which matches what it does and reads well beside refreshData.

The behaviour stays the same: the body is untouched and only the name changes. The comment has to name the new method, and the call site in ZSTChaomuSujiangShizhaFragment has to change to match. Any other callers, including reflection or XML references, still need a search. There is no logic to test beyond checking that the project compiles and that picking a skill still reloads the current tab.